When the user cancels a login inside XianLiao, MPay should learn that the user cancelled. Today it cannot tell a cancel apart from a failed or refused answer, and the callback activity may not cope with an answer that carries no code. A cancel should be broadcast with its own result value, distinct from success and from the failure result that an unrequested (forged-state) answer gets. The activity should still close in every case. The login flow should also work from the app's own configuration, without the test putting a XianLiao app id into the application metadata at runtime.

When XianLiao answers a login, XianLiaoHandlerActivity broadcasts a ShareAuthResult and then finishes. The test covers two paths. An answer with errCode 0, a code and a state made by ShareAuthResult.StateVerifier is broadcast with EXTRA_RESULT 0 and the code in EXTRA_DATA. An answer whose state is "forged" is refused with result 1. There is no case for the user backing out in XianLiao, which arrives as errCode -2 with a null code and a valid state. That answer probably falls into the failure branch, or trips over the missing code. Either way the game side cannot show "cancelled" instead of "failed".

I want a separate cancel result, 2, sent only when the state checks out. A forged state still yields 1 whatever its errCode, so the state check has to come before the cancel check. A null code must not be put into EXTRA_DATA or dereferenced. The activity must finish on every path, so none is left open over the game.

The test also puts MetaDataReader.XIANLIAO_APP_ID into the application's metaData by hand. I am dropping that so the test goes through the real configuration. The app id probably has to come from the manifest or from wherever the handler now reads it, and I still need to check that the handler does not fail without the runtime-injected bundle. The test should send three answers in order: success, cancel, forged. It should expect three broadcasts with results 0, 2 and 1, the code on the first, and isFinishing true for each activity.